Several Robolectric UI test classes each define their own private helper that reads the text of a TextView by id from an activity or view. Some also define their own helper that scrolls a RecyclerView and returns a row. The copies drift apart: one version reads through the decor view, another calls findViewById directly, and some accept a View as well as an Activity. This duplication makes the tests harder to maintain and invites subtle inconsistencies. The goal is for all these tests to share one text-reading helper and one row helper, with each test's assertions unchanged.

Right now the monitoring test keeps a private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns its text as a String. The sibling tests each carry their own copy. MonitoringPayTest also has a View overload. DeviceTest has the same method with a different parameter name. SpacePayTest routes the Activity version through getWindow().getDecorView() and has its own row(RecyclerView, int), which scrolls to the position, idles 300 ms and returns the view holder's itemView. These copies exist only because no shared helper offered them, and the tests already lean on Host for idle, next, toast and texts.

So I'm moving text and row into Host, next to those helpers, rather than adding a base test class. A base class would force an inheritance change on every test. Several of them, like DeviceTest with its nested shadow class, already have their own structure. Static helpers on Host match how everything else in these tests is called.

Host needs text overloads for both Activity and View, because MonitoringPayTest and SpacePayTest pass item views and RecyclerView rows. One subtle point is which Activity variant to keep. Going through the decor view and calling findViewById on the activity should return the same views for these screens, but I'll check that no test relies on the difference. The row helper has to keep the scroll-then-idle-then-lookup order. Otherwise findViewHolderForAdapterPosition can return null for off-screen positions. Each test file then drops its private helpers and any imports they alone needed. That means TextView in most of them, and Activity in DeviceTest, where it only appeared in the helper signature. In MonitoringTest the TextView cast is still used for the toast text, so that import probably stays. Other test files not covered here may carry the same helpers and should be swept too.

There is no new behavior to test. The existing assertions are the check. The monitoring error text, the remaining-time strings, the switch-button labels and the space-pay row descriptions should all read the same through Host.text and Host.row as they did through the local copies. If any of these fail after the switch, that points to a real difference between the old helper variants.